The view lookups in the TTS voice list's view holder, and in the related reader views, still cast every result of findViewById to its view type. Those casts are redundant now that findViewById infers the type from the assignment, and they make the code noisier and trigger lint warnings. They should go, and behavior should stay exactly the same.

In the VoiceViewHolder constructor, each field (cover, nameView, classifyView, actionButton, downloadContainer, progressBar) and the local likePercentView is assigned from itemView.findViewById with an explicit cast such as NewCoverView, TextView, RelativeLayout or ProgressBar. Because findViewById is generic in its return type, the compiler infers the target from the declared field or local type. The casts therefore add nothing, and they are flagged as redundant. I'll drop the casts and keep the same resource IDs, including the ones qualified with com.android.sys.ctsttxs.R. The runtime check is the same either way: a mismatched view type still throws ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in SpeakingView's lookups and the adLayout lookup in ReaderAdCallback, so the style stays consistent. The unused likePercentView local is kept, with only its cast dropped, since removing it is a separate change. There's no logic to test. The project compiling against a generic findViewById, and the holder still binding its views, is what matters.